The album share dialog always shows "成功保存到相册" after the save button is tapped, even when nothing was written, for example when the MediaStore insert returns null or the bitmap fails to compress. Users then go looking for an image that was never saved. The toast should show "保存失败" when the save does not succeed. The file is also registered as a JPEG while the data written is PNG, so the stored image's name and type should match its real format. Separately, the singleton should not keep a reference to a dialog that has already been dismissed.

Right now the save click handler calls savePicture on showCode, cancels the dialog, and then shows the success toast no matter what happened. Inside savePicture, the path that uses the content resolver inserts a row and opens a stream. When insert returns null, no stream is opened and nothing is written. The result of bm.compress is thrown away. On top of that, the ContentValues give a ".jpg" display name and an "image/jpeg" MIME type, yet the bytes are written with CompressFormat.PNG, so gallery apps see a type that does not match the file.

The simplest fix that keeps savePicture's signature is a private saved flag on the object. I reset it to false at the start of savePicture and set it from compress's return value inside the use block. If insert returns null, or an exception reaches the existing try, the flag stays false. The click handler then reads the flag to choose between "成功保存到相册" and "保存失败". A Boolean return value would be cleaner. But savePicture is public, and I would still need to check the other save branch and any outside callers, so the flag is less invasive. This only works because the write happens synchronously before the toast. If that write ever moves to a background thread, the flag would be read too early, so that is worth confirming. I also change the display name to ".png" and the MIME type to "image/png" so they match the PNG data.

For the dialog field, I add an OnDismissListener that clears dialog only when it still points to this same builder. That way a newer dialog is not wiped out. Tests should cover three cases: a null insert shows the failure toast, a normal save shows the success toast, and the stored entry has MIME type image/png.